The protocol2 struct classes, RowListHolder among them, still build against the old codec in com.velrodor.taf.wire.codec, which the project is moving off. They need to compile against the com.velrodor.taf.wup.codec types, TafStruct, TafInputStream and TafOutputStream, while encoding exactly as they do today.

RowListHolder extends WireStruct today. It writes its Row array at tag 1 through WireWriter, skipping it when null. It reads through WireReader with tag 1 optional, using a one-element prototype array to give the element type. The codec is switching to TafStruct, TafInputStream and TafOutputStream, so this class has to retarget. The same import, superclass and parameter change applies to every sibling in the package: IntPair, NodeListHolder, EntryListHolder, IntArrayHolder, BlockHolder, NamedRequest, SegmentListHolder and probably others. This is a type swap and nothing more. I am not wrapping the old types with adapters, because the new ones appear to offer the same calls: setContext, begin, read with tag and required flag, and getContext.

The wire format must not change, so I keep the method bodies as they are. I still need to check that TafInputStream.read keeps the same optional-tag semantics for object arrays, and returns the prototype-typed array that the cast to Row[] relies on. A round-trip test should pin two cases. A populated Row array must survive encode and decode. A null array must be omitted on write and must decode without error.